Tests running under Robolectric cannot reach the Dropbox SDK's server or Facebook's Graph endpoint, so anything that makes those network calls fails or depends on a real network. Both kinds of request should be answered in process during tests: Dropbox by the test's local server folder, Facebook by a canned Graph handler.

TestHost supplies the host-side pieces a device has and Robolectric lacks, and it already resets static fields through reflection. It has nothing for networking, so HTTPS calls from the Dropbox SDK and the Facebook Graph client go out for real. The JVM accepts URL.setURLStreamHandlerFactory only once per process; a second call throws. Because of that I can't give Dropbox and Facebook separate factories. I'll install a single factory that returns one "https" handler built by DropboxRouting.handler around a GraphMeHandler, and return null for every other protocol so the defaults still apply.

Each test has its own Dropbox folder, so DropboxRouting.setFolder runs on every call, while the factory is installed only the first time. A system property records that it is installed. I prefer it to a static field because the static-field reset could clear a field, and the property probably also survives class reloading. The method is synchronized. A test should call this twice with different folders, check that the second call doesn't throw, and check that requests hit the second folder.